The parental lock view model is hard to read and maintain because its types and calls use short, meaningless names such as `u`, `l_2`, `c_2`, `x`, `Q` and `k_2`, with single-letter methods like `a` and `w`. Nobody can tell at a glance that these are observable fields, lifecycles, Kotlin function types, HTTP responses or equality helpers. I want the class to use the real library type and method names, matching the sibling lock and player classes, with no change in behaviour. Clear names make review, debugging and later fixes to the PIN and lockout flow far less error-prone.

Today ParentalLockViewModel handles PIN unlock and lockout on top of BaseLockViewModel, but nearly every external type carries a name that says nothing. Error state comes back as `u<String>`, and both loading and error state are written with `a(...)`. The owner passed to `setTexts`, `unlock`, `fetchStatus` and `handleError` is typed `l_2`. The callbacks are `c_2<Boolean, Boolean, x>` and `i.f.a.a_2<x>`. The HTTP response is `Q`, its status read through `w()`. A null-safe string comparison goes through `k_2.a`. The logic is fine. The trouble is that a reader has to guess what each name means before they can judge whether, for example, the 400 check or the "unlocked" check is right.

From how they are used, these names correspond to well-known types. `u` behaves like androidx ObservableField, with `a` acting as `set`. `l_2` is the lifecycle handed to the repository futures. `c_2` and `a_2` are Kotlin's Function2 and Function0, with `x` as Unit. `Q` is the okhttp Response, with `w()` returning the code. `k_2.a` matches Intrinsics.areEqual. `i.f.b.g_2` in the Companion constructor is the default constructor marker. I plan to swap each one for its real import and method name, in the fields, the constructor, the overrides, the `access$` helpers and the Companion.

I am keeping this a pure renaming rather than reworking the class. One alternative would be to wrap the callbacks in project interfaces. Another would be to rename ObservableFuture's own `e`/`a` chain. Both would widen the change and risk behaviour drift. ObservableFuture is a project class, so its methods stay as they are. The flow is untouched. `unlock` still sets loading to true, cancels any earlier `statusRequest`, and picks `verifyAdultPin` when `isUnlocked` is true. `handleError` still calls `onDismiss` first and matches codes only when the response code equals 400. A "credential" code still sets `settings_label_wrong_pin`, and other non-API errors still fall through to `login_error_general_title`. `startLockoutTimer` still returns early when the status equals "unlocked", with a null status comparing as not equal.

The overrides are the edge I worry about. `setTexts` and `unlock` are annotated with @Override, so the owner type has to match whatever BaseLockViewModel declares after its own rename. The base class and PinChangeViewModel have to move in step. Other classes also use the same short owner name, and I still need to check that each one ends up with the type its callers really pass, Lifecycle versus LifecycleOwner. The unchecked cast of `onUnlock` from the wildcard Function2 to `Function2<Boolean, Boolean, Unit>` has to keep its current shape. The `access$` helpers return raw Function2 and Function0, and the callback classes that call them probably need the same import updates.

Beyond this file, ParentalUnlockCallback, ParentalFailureCallback, ParentalStatusCallback and ParentalErrorCallback, plus whoever builds this view model, probably refer to the old types. They need to be updated together, or the build breaks. The same renaming is going on in PinChangeViewModel, the player presenter and the seasons view model, so I will follow the mapping those use wherever the same old name appears.

Tests should pin down behaviour rather than names. A 400 ApiException with code "credential" should set the wrong-PIN message and not log. An ApiException with a non-400 response should end with the general message. A non-API throwable should show the general message and call `onDismiss` exactly once. `startLockoutTimer` should start nothing for an "unlocked" status but still go on for null. A second `unlock` call should cancel the first request, and loading should be set before the repository call. If these tests pass unchanged before and after, the renaming has kept behaviour intact.